The trade contract list request still targets the old core and request API: it imports the retired core class, overrides hooks that no longer exist under those names, and builds its URL from the base URL instead of the data URL. It needs to match the current core entry point and request base class, as the sibling trade requests do, so it compiles and reaches the data server.

Right now TradeContractListRequest takes its session manager and module from Core, overrides getParams and onEmptyResponse, and builds getCachePolicy from getUserInfo().getBaseUrl() plus "getTradeList.jsp". The request base class now uses getRequestParameters and prepare, the core lives in MirovelCore, and the trade endpoints are served from getDataUrl(). The stock list, stock detail and contract detail requests move the same way, so I'll keep this class in step with them rather than add adapter overrides for the old names. The "VIOP" and version parameters and the "getTradeList.jsp" path stay as they are.

In create(), I'll pass MirovelCore.getModule() to setComponent and MirovelCore.getSessionManager() to setModule, the same order the sibling factories use. That is the reverse of today's wiring, so I still need to check it against the TradeContractListFactory builder's parameter types. The prepare override keeps calling listener.onNoData(). Whether the base class calls prepare at the same point the old empty-response hook ran also needs a look, because otherwise onNoData could fire at a different time. A test should cover three things: the URL resolves against the data URL with "getTradeList.jsp", getRequestParameters still carries market "VIOP" and a long version 0, and the factory builds without an injection error.